Screens that embed SearchView, such as the account balance fragment, cannot attach their own query handler or filter-click handler: both are private, so callers have nothing to assign. Callers should be able to set these directly and read the current trimmed query as a property.

Right now `queryListener` and `filterClickCallback` are private vars. The view invokes them itself, but no outside code can assign them. The account balance fragment wants to assign a `SearchQueryHandler` to the listener. The member it uses today, `searchListener`, probably does not match anything on SearchView. The simplest fix is to make both vars public. That is less work than adding setter functions, and it keeps the names callers will use.

Some callers also want to read the query as a property. A Kotlin `val query` would compile to a JVM getter named `getQuery()`, which clashes with the existing `getQuery()` function. So I give the getter `@JvmName("queryText")` and have it delegate to `getQuery()`. That way both return the same trimmed text from `extSearchView`, and the existing function stays for current callers. A test should check that the property and the function agree on text with surrounding whitespace. It should also check that an assigned `queryListener` is called when the user searches.